The scene screen shows a success or failure toast from the background thread that sends a scene command. To do that, the thread sets up its own message loop, and that loop never ends, so each command leaves a thread running behind it. The toast should still appear, and the sending thread should finish once it has reported the result.

In SenceActivity the worker thread sleeps and then reports the result. It calls Looper.prepare(), shows a Toast with CL(R.string.ko_no_ok) or CL(R.string.ko_ok), and then calls Looper.loop(). A Toast needs a Looper, which is why the code is written this way. But loop() blocks, and nothing ever quits that looper, so the thread never returns and each scene command leaves one parked behind it. A better fix than keeping a private Looper is to hand the Toast to the UI thread with runOnUiThread. The thread can then fall through, out of the try block, and end. Because the Looper import is no longer used, it goes away.

The CurtainActivity, RoomActivity and TVActivity screens use the same pattern and get the same treatment. In some of those branches, code after the toast (a sleep, a second toast, a handler message) was probably unreachable before and will now run, which needs checking. This thread may also outlive the activity, so I should probably check what happens to the posted Toast if the screen is finishing. A test should show that the toast still appears for both results and that the thread ends afterwards.